The view binding classes in the user and appbase modules implement an unclear interface, `e2.a_2`, and look up child views through `e2.b_2.a`. The names give no hint of what they mean, and the classes are hard to read or match against standard tooling. They should use the standard AndroidX view binding contract and lookup helper. Behaviour must not change.

Right now `CheckInResultItemLayoutBinding` implements `a_2` and fetches `ivIcon`, `tvGiftName` and `tvGiftNum` with `b_2.a(rootView, id)`. It checks them in that order inside the `missingId` block and breaks out on the first null, so the exception names that id. Those helpers are almost certainly a find-child-by-id and the binding root contract under unclear names. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the names people recognise and the names other code and libraries expect. I won't add a new local wrapper, which would just be another indirection. The casts, the lookup order and the break-on-null flow stay exactly as they are.

The same swap has to happen in every sibling binding: NewComerGiftItem, InReviewItemView, TaskCompleteRewardDialog, UserLevelView, UserIntimacyItemLock, and probably others. Only some of those other bindings keep the explicit casts. UserIntimacyItemLock, for one, relies on the helper's generic return type, so `findChildViewById` needs the same generic signature. I still need to check that the androidx viewbinding dependency is on the classpath for both modules. I also need to check whether any caller refers to `a_2` directly. A test should inflate each layout and confirm every field binds. It should also bind a parent that lacks a required id and confirm the exception names the first missing id.